Camera-capture results in this activity, and in the other photo-taking screens, are matched against a bare literal 35. That number has to agree with whatever the camera launcher uses. We want every screen to recognise the camera result through one shared definition, so they cannot drift apart.

Right now onActivityResult in ShowDriverActivity treats a result as coming back from our own camera flow when requestCode equals 35 and resultCode is RESULT_OK. It then checks cameraSavePath, shows the "请从新拍照" toast and returns if that is null, and otherwise refreshes the image by hand. The same hard-coded 35 appears in ShowMyIDActivity, ShowCyzgActivity, CarTransportActivity, ShowLicenseActivity, AddCarActivity, DriverBindingCarActivity, BindingBankCardActivity and DriverLoadNameAuthActivity. If the camera helper ever uses a different code, these branches would probably stop firing without any error.

I'll switch the comparison to CameraUtils.CAMERA_REQUEST from the CameraUtils package and import it here and in each of those activities. I'm not adding a private constant per activity, because that would repeat the duplication. The null-path handling and the resultCode check stay as they are. I still need to confirm that CAMERA_REQUEST equals 35 and that the camera launch uses the same constant. A test should show that a RESULT_OK callback with that code still reaches the cameraSavePath handling, and that other request codes do not.